The shared classes have moved into the new `core` package tree. Bouncer, LoginHelper and BaseSectionedListAdapter now sit under `core.util`, and SignInReason, Callback, Feature and AnimationNotifierListView also have `core` homes. This util class still imports the old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This util file in `com.garraro.android.util` imports SignInReason from `analytics`, Callback from `guice`, Feature from `model.bouncer` and AnimationNotifierListView from `view`. All four now live under `com.garraro.android.core`. Bouncer, LoginHelper and BaseSectionedListAdapter used to be same-package types, so they needed no import. Now that they are in `core.util`, they have to be imported explicitly. The neighbouring util file and FavoriteXoutTask are getting the same kind of import retargeting, including TypeToken moving to plain `com.google.gson`. So this is one consistent package split, and the fix is to follow it rather than add shims or re-exports in the old packages.

Not everything moved. RegistrationReason, HomeCardData, ResultListItemData, ResultMap, ApiResponse, FavoriteXoutTask and the HomeCardView family still resolve from their current packages here, so I leave those imports alone. FavoriteXoutTask itself now imports ResultMap and ApiResponse from `core`. Whether the `model.ResultMap` and `net.ApiResponse` imports in this file still match what that task hands back needs a look. Other callers of the moved types probably need the same update. The real test is a clean compile, plus a quick check that the list adapters and sign-in paths behave as before.